When the backend is unreachable, a text typed in a conversation does not reliably reach the recipient once the backend comes back. A network failure makes the send run again straight away, with no pause, so a short outage can use up the job's runs, or keep it busy for nothing, before the server answers again. A text sent during an outage should arrive once the backend is back, still in the order typed relative to the conversation's other texts, and end up marked as sent.

Today `BaseJob.shouldReRunOnThrowable` returns `RetryConstraint.RETRY` for any `IOException` and `CANCEL` for anything else. A plain `RETRY` carries no delay, so a send that hits a down backend runs again at once. Each run fails the same way, and probably reaches the job's run limit within moments, long before the server returns. Opening a new conversation first queues the chat's creation and then the send, so both are stuck behind the same outage.

I want the network case to wait and back off: `RetryConstraint.createExponentialBackoff(runCount, 1000)` gives a delay that doubles with each run, starting at one second. A fixed delay would also stop the tight loop, but doubling spreads the runs over a longer outage for the same number of tries. The important part is `setApplyNewDelayToGroup(true)`. Without it, only the failing job waits, and a later text in the same conversation group could be sent first, which breaks the ordering the existing quick-succession test relies on. Non-network errors still cancel, as before. I also rewrite the doc comment so it describes the delay and the group wait.

The test signs in two users and keeps Bob on a live websocket. It switches the stub backend to down, types and sends a text, waits a few seconds, then brings the backend back. It must pin down two things: Bob receives a `PLAIN_TEXT` within a bounded time, and the single item in the adapter reaches status `SENT`. The test needs a switch on `StubServer` to make it refuse requests, so I need to check it has one. I also mention outages in the class doc.